The server-side size checks for photos, book images and video chunks use hard-coded byte limits (10485760, 4194304, 524288) repeated across several handlers. These should come from the payload definitions instead. That way a limit lives in one place, and server validation cannot drift from what the protocol allows.

In this handler, photo uploads are rejected when the image is empty, larger than 10485760 bytes, or carry an invalid media id. Video chunks are rejected when the data is empty or larger than 524288 bytes. The same numbers are repeated in the media cache and the book cache, including the chunk-count arithmetic and the seek offsets. If anyone changes a payload's limit, every copy has to be found and edited by hand. I'll reference PhotoPayload.MAX_BYTES and VideoFilePayload.MAX_CHUNK_BYTES here, and use the matching payload constants in the caches. I prefer that to a separate config or a local constant, because the payload types already represent the wire format.

The caches need the same update. The chunk arithmetic there multiplies chunkIndex by the chunk size. Once that size is an int constant instead of a long literal, I cast chunkIndex to long so the product cannot overflow int. A test should pin that the limits behave as before: exactly the maximum is accepted, and one byte over is rejected. It should also check chunk offsets for large indices. The comments here still state the numeric limits, so those are worth checking against the constants.